The phrase sentences screen's members are being renamed for clarity: the activity's pager position, and the fragment's speaking position, playback-reset method and speech client. The page-change callback still uses the old names, so it no longer lines up with them. Swiping to another phrase page must still stop the previous page's speech and reset its speaking row.

Today onPageSelected looks up the previously shown fragment by the ViewPager2 tag "f" plus the activity's currentPage. If that fragment is a BaseFragment, it treats it as a PhraseFragment, clears the speaking state for speakingPosition, reads mTextToSpeechClient and calls stop() on it. Then it records the new position. The activity now calls its field pagerPosition. On the fragment, the reset method is stopPlayback, the row index is currentPosition and the client field is textToSpeechClient. So this callback has to follow those names. The behaviour should not change.

I keep the order the comment relies on: the speaking state is reset before the engine is stopped, so the row display resets even if stop() throws. I also leave the null check and its "mTextToSpeechClient" message as they are. I read the field directly, not the getMTextToSpeechClient getter the fragment now has, because the other accesses here are direct too. The tag lookup and the final assignment must both use pagerPosition, or the callback would find the wrong fragment. A test should swipe while a phrase is playing. It should check that the earlier page's row stops showing as speaking, that speech stops, and that the next swipe resolves the right fragment.